In the home screen fragment, two input dialogs (the "set yourself a small goal" dialog and the "bookmark frequently used URLs" dialog) have confusing code. The button labelled 取消 (cancel), which only dismisses the dialog, is held in a variable called `submitButton`. The button labelled 确定 (confirm), which validates and saves the input, is held in `cancelButton`. The dialogs work correctly, but anyone editing them is likely to wire up the wrong button. Please make the names match what each button does. What users see and how the dialogs behave must stay exactly as they are now.

In both dialog branches of `Home11Fragment` the code inflates a layout (`dialog_edit` for the goal dialog, `dialog_edit2` for the URL dialog). It then looks up `R.id.button1` into a local named `submitButton` and `R.id.button2` into a local named `cancelButton`. Later it gives `submitButton` the 取消 text and the `itemBackColor` background, and its click listener only calls `adl.dismiss()`. It gives `cancelButton` the 确定 text and the `zts` background, and its listener checks whether the edit text is empty, sets the "请输入内容" error on the `TextInputLayout`, and otherwise goes on with the real work. At runtime this is correct. Only the names are backwards.

The problem is maintainability. Anyone reading `cancelButton.setOnClickListener` expects dismissal logic and instead finds validation and persistence. A future change such as disabling submit while the input is empty, or adding a confirm step, would probably land on the wrong view. The same inversion appears in both dialogs, so whoever wrote one probably copied it into the other. I want to fix both at once so they stay consistent.

I could swap the IDs in the layout XML instead, so that `button1` becomes the confirm button. That would change which physical position each label and colour appears in, unless the layouts are edited too. The layouts may also be used by other dialogs that rely on the current order, which I would need to check. Renaming the Java locals is the smallest change. `button1` stays the left/cancel slot and `button2` stays the confirm slot. I only swap which local name is bound to which `findViewById`, then rename every later use so that text, colour and listener calls follow the role they already had.

The main edge case is a missed reference. If one call keeps the old name after the swap, a label or listener ends up on the wrong button, and the compiler will not catch it because both locals have the same type. So in each block I need the text, the background colour and the listener for a given role to all go to the same variable. That covers the text, colour and listener calls plus the two lookups, in both branches. The `loadFeedAd` call, the `TextInputLayout` and edit text wiring, and the `cbIsItEncrypted` checkbox in the URL dialog do not touch these names and need no change. Nothing outside these two blocks refers to the locals, so no other file needs editing.

A test should pin down behaviour that must not change. For each dialog, the view with id `button1` shows 取消 and dismisses the dialog when clicked. The view with id `button2` shows 确定. Clicking it with empty input sets the error on the input layout and does not dismiss. Clicking it with valid input goes through the save path. An instrumented or Robolectric test that finds the buttons by id, rather than by the Java names, would catch any mis-renamed call.